The adapter that reads and writes the player-metadata asset union no longer compiles. The generated Asset type now calls its inline-fragment properties onClip, onExtra, onEpisode, onMovie, onCompilationItem and onSportsMatch, matching the usual "on<Type>" pattern for inline fragments. The adapter still uses the older plain names such as clip and movie, both when it builds an Asset and when it writes one back out. It should follow the new property names so the module builds again, with serialization behaving exactly as it did before.

Today ItemUnionAdapter2 builds an Asset with named arguments clip, extra, episode, movie, compilationItem and sportsMatch. In toJson it checks each of those properties for null and passes it to its sub-adapter: ContentItemAdapter10 for the clip, ContentItemAdapter2 for the extra, EpisodeResponseAdapter, VideoAdapter, ContentItemAdapter11 and ContentItemAdapter3. The Asset model now exposes these fields with an "on" prefix. Nearby adapters are being brought in line with the same kind of model rename, for example typename becoming __typename on the tracking, resume-position and age-rating wrappers. ContentItemAdapter2 is also now typed on PlayerMetadataByAssetIdQuery.OnExtra. So the old names no longer resolve here.

The fix is only a rename. In the Asset constructor call I change each named argument to the prefixed form, and I keep the local variables clip, extra and so on as they are, since they are private to fromJson. In toJson I switch both the null check and the value passed on to the prefixed property. The mapping from each fragment to its sub-adapter, the order of the writes and the "__typename" written first all stay the same. I am not adding positional arguments or aliases for the old names. The model is generated, and matching it directly is cleaner than layering compatibility over it. A trailing comma after the last argument is harmless in Kotlin.

I still need to check any other callers that read asset.clip, asset.movie and the rest, and update them too. A test should round-trip an Asset through fromJson and toJson for each possible typename. It should confirm that only the matching onX field is non-null and that the written JSON is the same as before.